The file-sync DAO cannot list only the waiting entries (status 0) in the files-to-sync queue for a given signed-in user and domain. Code that handles one account at a time has to pull broader results and filter them itself, or it risks picking up another account's items. We need a one-shot query that returns just that account's waiting files, oldest added first.

The DAO already has single-shot, per-account queries, for example getFilesToSyncBasedOnSyncBarSingle, which filters by user and domain and returns an Rx Single. What it lacks is a Single that returns the raw JaldaNex rows still waiting to sync for one account. I'm adding selectAllWaiting(user, domain). It selects from files_to_sync where status = 0 and user and domain match, ordered by status ascending and then addedTimestamp ascending. The status sort does nothing once status is fixed, but it matches the ordering the other queries use, and addedTimestamp keeps the queue first-in-first-out. I'm using a Single instead of a Flowable because callers want a snapshot to act on, not a stream that re-emits on every table change.

The implementation follows the usual Room-generated form. RoomSQLiteQuery gets two arguments, each bound with bindNull when the value is null. That is worth noting, because in SQL "user = NULL" matches nothing, so a null user or domain returns an empty list rather than every row. The callable reads rows through __entityCursorConverter_comWelsafenMobileFilesyncDatabaseJaldaNex, closes the cursor in a finally block, and releases the statement in finalize. The matching declaration still has to go on the FileSyncDao interface. A test should insert waiting and non-waiting rows for two accounts, check that only the matching account's status-0 rows come back in addedTimestamp order, and check that a null user gives an empty list.